The Android sound player and several nearby classes carry many redundant-code warnings: locals that are declared and never changed, casts the compiler already applies, and a boolean ternary that only restates its own condition. They clutter the warning list and hide real problems. I want these spots cleaned up so that inspections come back quiet. Nothing anyone can observe may change: return values, volume ratios, dp conversions and ad behaviour must stay exactly as they are today.

In hdSoundPlayer, PlaySound and PlayBufferedSound each declare nPlayID as 0 and return it. Nothing in either method ever assigns to it, so each really just returns the constant 0. Returning 0 directly is honest about that, and it matches the note in hdNativeInterface that 0 means no channel could play. GetAudioManagerVolumeRatio casts the int results of getStreamVolume and getStreamMaxVolume to float. That cast does nothing, because assigning them to float locals already widens the values, and the division stays float by float. The 5-of-15 example still gives about 0.333. I am not changing the dot handling in the name-to-".ogg" rewrite.

The same kinds of warnings show up in nearby files, and I'll fix them together. In hdNativeInterface, isLoop == 1 ? true : false becomes just isLoop == 1. In hdUtil.DPFromPixel, the int is promoted anyway when divided by the float density, so 31 px at 3.0 still truncates to 10. In FreeCell and GBAdManager, the findViewById calls cast their results, which is redundant because the method is generic. I'll also inline the temporaries in GetRequestBuilder and GetPrevInterstitialShowTime. Tests should pin down what must not move: both play methods return 0, the volume ratio for known stream values, the DPFromPixel truncation example, and the stored interstitial time being read back, with the current time used when the read fails.